In the "my course" lesson list, rows get recycled, and two things go wrong. A row that once showed the hourglass "not available yet" overlay keeps that overlay when it is reused for a lesson that is open. A slow Vimeo lookup started for one lesson can also load its video into a row that now shows a different lesson. Each row should reflect only the lesson it currently shows.

MyCourseItemVH's bind sets hourglassFrame to VISIBLE when the lesson isn't open yet, but it never hides it in the other case. Because RecyclerView reuses holders, the overlay leaks onto open lessons. The fix is to set it to GONE in the else branch. For the video, callVimeoAPIRequest enqueues a Retrofit call, and onResponse writes to binding.jzVideo whenever the call returns, no matter which item the holder is bound to by then.

I could cancel the previous call on rebind, but the holder keeps no reference to it. A simpler approach is to record the bound item on jzVideo.tag during bind, capture that tag when the request starts, and have onResponse return early if the tag is no longer the same object. I compare by reference (!==) so that two equal lessons still count as distinct bindings. I set the tag before the video branch, so a rebind to a lesson without video also makes older responses stale. A test should pin down that the overlay is hidden on a holder rebound to an open lesson, and that a response arriving after a rebind is ignored.